Several helpers in this resource utility class have parameter and local names that hide what the values are. The typed-array loader takes its array resource id as `pres` and then copies it into a redundant `id` local. Its typed arrays are called `pps` and `ppz`. The flag-to-label helper calls its flag `len`, and the fallback helper calls its default string `w`. Readers have to reverse-engineer each method before they can trust or change it. I want these names to say what they hold, and the Javadoc to stay accurate. Behaviour must not change at all.

`loadTypedArrayPairs` takes a resource id named `pres` and returns null unless it is positive. It copies `pres` into `id` for no reason. It then opens an outer TypedArray called `pps`, and for each entry opens an inner one called `ppz`. From the inner array it reads an int at index 0 and a resource id at index 1. `getLabelForFlag` compares a parameter called `len` against 1, 2, 4, 8, 16 and 32 and returns a string resource for each. `firstNonEmpty` returns `lang` unless it equals the empty string, and otherwise returns `w`. None of these names describe the data, and `len` in particular suggests a length rather than a bit flag.

The need is readability only. I rename `pres` to `arrayResId` and drop the `id` copy by passing `arrayResId` straight to `obtainTypedArray`. I rename `pps` to `rows` and `ppz` to `row`, because the Javadoc already describes the outer array as holding one inner array per entry. `len` becomes `flag` and `w` becomes `fallback`. The Javadoc mentions the parameter by name ("null when pres is not positive"), so that sentence has to follow the rename or it goes stale.

I could also restructure things: collapse the redundant `index` counter into `i`, turn the if-chain into a switch, or recycle the arrays in a finally block. I am holding back on purpose. Each of those touches control flow, and the catch path promises that unfilled rows come back as {0, 0}. A pure rename keeps the diff easy to review and makes sure no behaviour drifts. Leaving `cId` and `idx` as they are is acceptable for now.

Edge cases stay exactly as before. A non-positive id still yields null. An exception midway still leaves later rows zeroed. Zero, negatives and non-single-bit values like 3 still fall through to "". An empty `lang` still selects the fallback, and a null `lang` would still throw from `equals`. Java parameter names are not part of a method's signature, so callers need no changes. Only the body of each method and its Javadoc are affected.

Existing tests, if any, should pass untouched. A test suite should pin down several things. `loadTypedArrayPairs` returns null for 0 and for negative ids, and returns correct {int, resId} pairs for a nested typed array. `getLabelForFlag` maps each of the six powers of two to its string and returns "" for 0, -1 and 3. `firstNonEmpty` returns `lang` when it is non-empty and the first argument when `lang` is "".